The thematic activities screen crashes when the nearby thematic activity response arrives without a result list. This can happen with an empty or partial server reply. The screen should open without crashing in that case. The first-level theme header should be hidden, the category selection list should stay unbound, and the adapter should get no selected group.

When the response bean arrives, the callback binds the adapter using findGroupItemByInitialCategoryId(bean). That method iterates bean.result directly. Then the callback calls bean.result.size() to decide whether to hide mFirstLevelLayout. The method that binds the category selection list also reads mFnbNearbyThematicActivityBean.result. It only bails out when mCategorySelectionRecyclerView hasn't been inflated yet. So a response whose result is null throws a NullPointerException in three places.

I'll guard each use site rather than normalising result to an empty list when it arrives. That keeps the bean as the server sent it, and each guard matches what that site already does for "nothing to show". Null counts the same as zero or one item, so the header is hidden and the title shadow is shown. The lookup returns null, which the adapter already accepts when no id matches. The selection binding returns early, just as it does before inflation. Because the toggle calls that method again later, I need to check that a null result still bails out on that later call. A test should feed a bean with a null result and check that the header is gone, nothing crashes, and toggling the selection list is harmless.